Two `RequestSiteMeta` values built with the same data are not equal when their `sectioncat` or `pagecat` is null. The comparison also gives different answers depending on which side is null. Equality should be symmetric and consistent: null matches null, and null never matches an empty array.

Right now `equals` compares each category array with `sectioncat?.contentEquals(other.sectioncat ?: emptyArray()) ?: false`, and does the same for `pagecat`. If this side's array is null, the result is always false. So two separately built instances with null categories are unequal. Only the `this === other` shortcut rescues identical references. If this side holds an empty array and the other holds null, the other side is treated as empty and the result is true. Swapping the operands gives false, which breaks symmetry. The comment above the method describes exactly this lopsided rule.

I'll use `java.util.Arrays.equals` for both arrays. It compares by content, is true when both are null, and is false when only one is null. The rule becomes symmetric without writing the null checks by hand. I'll also rewrite the comment to describe the new behavior.

I still need to check `hashCode`. It probably has to hash the arrays by content in a way that handles null, so that equal objects keep equal hashes.

Tests should cover:
- Two distinct instances with null `sectioncat` and `pagecat` are equal.
- Null versus empty is unequal in both orders.
- Arrays with equal content still compare equal.